Picture-in-picture backgrounds in saved templates are unreliable. If copying the background image fails, the template still reports success, never retries, and points at a file that may not exist. Switching a background between image and solid color leaves the old choice behind, so the template can save or restore the wrong one. Saving can also fail when no blur value was ever found. Restoring an image background can resolve its path differently from the rest of that code. Templates should save and reload exactly the background the user last picked, with a working image path.

Right now `moveFile` sets `mSuccess = true` before it calls `FileUtils.syncCopyFile`. It then rewrites `imageFolderPath` to point under `newPath` no matter what happened. A failed or partial copy therefore counts as done, later calls return true early, and the template refers to a missing file. I want the flag set only after the copy checks out. My check is that the target exists and its length matches the source's. On failure I return false and leave `imageFolderPath` unchanged, so a later call can try again. That length check assumes the source is a single file. Despite its name, `imageFolderPath` is used that way here, but I should confirm no caller passes a real folder.

The setter that reads from `PipBgParam` only ever assigns one side. The image branch sets `imageFolderPath` but keeps any old `color`. The color branch keeps the old `imageFolderPath`, and the existing comment says color takes precedence in `moveFile` and `toJson`. In the `toJson` branch I can see, color does win when it is set. So switching from color back to image would still write the color, and that hides the newly chosen image. I will clear the other field in each branch so only one choice is ever held. Callers that check these fields for null probably need no change, but the restore path that picks between image and color should be re-read with this in mind.

In the setter that reads from `PipBgParam`, `blurIntensity` keeps its earlier value when no filter matches. If that value is NaN, `JSONObject.put` probably throws, so I will write `KEY_FEATHER_VALUE` only when it is a real number. When restoring the image style, I will pass `PipHelper.onPipStyle` the `file` value already worked out in that method, not build a new path from `videoSrc` and `imageFolderPath`. Tests should check these cases. A failed copy returns false and a later call retries. A successful copy sets the new path. Switching image to color and back saves only the latest choice. A NaN blur gives JSON with no feather key and no exception.